The app has no part that listens to the bound earphone once its Bluetooth link is up. Nobody asks the earphone about itself, so its model, firmware version and battery level never get recorded, and nothing answers its frames. Firmware checks and the device screens therefore have nothing to show for the earphone. From app start, the app should listen to the earphone the way it already listens to the watch.

Today `initBluetooth()` in `MyApplication` registers `WatchDataReceiver` first. It then sets up an IntentFilter for the system's Bluetooth adapter-state and bond-state broadcasts, and its comment describes the rest of the Bluetooth layer. Only the watch has a receiver on the ProtoBuf link actions. The earphone uses those same actions, so its frames go unanswered. The new `EarphoneDataReceiver` handles that: it filters frames by the earphone's address, requests hardware features when the link is ready, moves the earphone's write queue along, and saves model, version and battery. It needs registering once, at startup, right next to the watch receiver.

I'm calling its static `register(this)` directly after `WatchDataReceiver.register(this)`. Registering from a screen would miss links that come up in the background. `register` also unregisters any earlier instance, so a second call won't double-handle frames. I'm updating the method's comment to name both receivers and both connections. A test should check that once the application is created, a ready broadcast carrying the earphone's address triggers the hardware-feature request, and that the same broadcast carrying the watch's address is ignored by the earphone receiver.